Every screen that looks up its views through the shared bindView helper has to cast each result by hand, for example casting to DelayClickTextView, RecyclerView or SmartRefreshLayout. The fragments and activities are full of these repeated casts, which make setup code noisy and tedious to write. The helper should hand back a view of whatever type the receiving field or variable is declared as, so callers can drop the casts. Nothing at runtime should change: the same views get bound and the same click listeners get attached.

Right now initView in VideoFragment fetches views one by one through bindView and casts each result to the field's declared type. Sometimes it also passes this so the fragment becomes the click listener. That gives casts to AutoHorizontalScrollTextView, FrameLayout, MZBannerView, ImageView, SmartRefreshLayout, RecyclerView, LinearLayout, NestedScrollView and DelayClickTextView, eight times in a row for the mirrored filter controls mTv01 through mTv08 alone. The only assignment that already goes without a cast is mVTop, probably because that field is a plain View. VideoDetailsActivity follows the same pattern, including the locals ivPic and mCBRatingBar inside the data callback.

The casts exist only because bindView, in whatever base class provides it, probably returns a plain View. The fix belongs there: bindView, and the overload that takes a click listener, should be generic over a type bounded by View, so the compiler infers the target from the assignment. Once that signature is in place, every cast at the call sites becomes redundant and can go, leaving assignments such as mTvApply = bindView(R.id.tv_apply, this). I still need to check exactly where bindView is declared, because BaseFragment and BaseBarActivity may each have their own copy or share one helper, and both overloads have to change together.

I could have switched these screens to a view-binding library or generated bindings. That would remove the lookups entirely, but it touches layouts and build setup and would be a much larger change than the problem calls for. Leaving the casts alongside a generic helper would also compile, but it keeps the noise and adds redundant-cast warnings. So the approach is to make the one helper generic and strip the casts everywhere it is used.

The behaviour is the same, not stronger. The cast still happens, just implicitly at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException at that line, as before. Calls whose result is thrown away, such as bindView(R.id.iv_button, this) or bindView(R.id.rating_bar), simply infer the bound View and are harmless. Local declarations like ImageView ivPic = bindView(R.id.ivPic) infer the type just as fields do. Inference could get awkward where a bindView result is passed straight into an overloaded method or used in a chained call with no target type. I should search for any such call sites and, if they exist, give them an explicit type witness or a local variable.

The other classes that extend the same base types probably carry the same casts and should be cleaned up in the same pass. They would still compile with their casts, but the codebase would be left inconsistent and full of redundant-cast warnings. Subclasses that override bindView, if any, would need their signatures updated to match, and that needs a look.

There is little to unit-test here because the change is purely about types. The main check is that the whole project compiles with the generic signature and no call site needs a cast. After that, I should open VideoFragment and VideoDetailsActivity and confirm that every view still binds and the listeners still fire: the apply and auditing buttons, the grade, subject, kind and sort filters in both the scrolling and pinned copies, and the refresh layout. If a view-level test harness exists, one test can pin down that bindView returns the expected subtype for a known id.